The new login-module tests need to reset ARouter between tests, the same way the mine tests do. Today that reset lives only in the mine test base, as inline reflection. Without it, a later test runs with the first test's application and with stale provider services, which makes the tests fail or behave unpredictably.

Today MineTestBase's setup calls ARouter.init and then resets the router through reflection. It points the static mContext of _ARouter and LogisticsCenter at this test's Robolectric application, and it clears Warehouse.providers. It has to do this because ARouter initialises only once per JVM and caches provider instances that were built with the old context. The login tests need exactly the same reset in their @Before, and StartTest and others probably do as well. Copying the reflection block into each of them would be fragile.

So I'm moving the block, unchanged, into a static helper on Backend, the shared test rule that every module already uses, and calling it from MineTestBase in the same place. The registration of the doctor_login and doctor_mine route groups still comes right after it.

A test should pin down that a second test in the same JVM resolves services against its own application.